The booking-code interactor is hard to read and maintain. Its base class, the input and output streams, the build parameters, the binder in the rib-lifecycle bindings, the connection helper and the view parameter of the view-attach override all appear under short, cryptic names that say nothing about what they are. Readers cannot tell which library types are involved without tracing them elsewhere. I want the class written against the real, recognisable RIBs, MVICore and RxJava types, like the other booking-flow interactors, with no change in behaviour: the same bindings, the same mappers and the same lifetimes.

Today the class extends q7.d_2 and holds its input as nu.m_2, its output and interaction stream as ru.e_2, and takes an r7.b_2<Barber> in its constructor. In the rib-lifecycle hook it passes a Function1 over f7.b_2 to e.c_2.g. That lambda registers two connections built with a1.w_2.R: feature news to output through NewsMapper, and input to the feature through NullEventMapper. The view override g receives a d8.a_2 and casts it to CardsViewModel. Judging by the constructor's super call, the checkNotNullParameter guards and the way these values are used, they are the RIBs Interactor and BuildParams, RxJava's ObservableSource and Consumer, the MVICore Binder, ConnectionKt.using for attaching a mapper to a Pair connection, and RibView. The problem is only that the code does not say so.

I'll write the real types in place of the cryptic ones and import them: Interactor, BuildParams, ObservableSource, Consumer, Binder, ConnectionKt and RibView. This is a type-level rename, so each replacement has to be the exact type the cryptic name stands for. If it isn't, the super call, the binder's b method or the g override stops matching. I won't touch e.c_2.g or the method name g, because both probably come from code outside this class. Renaming g on its own would break the override unless the base class changed too, and that is outside this work. Wrapping the streams in new local types or adapters is also not worth it. Java has no type aliases, and wrappers would add indirection without adding clarity.

The existing comment matters and stays true. Both bindings live from create to destroy, so news keeps reaching output, and input keeps reaching the feature, while the view is stopped. Swapping a1.w_2.R for ConnectionKt.using has to keep that Pair-plus-mapper meaning exactly, and the same mapper must stay with the same pair. Generic parameters need care. Binder and RibView are used without type arguments here, matching how the raw cryptic types were used.

The same treatment is going through the sibling interactors for choose-barber, choose-location and add-promo-code, so the naming stays consistent across the flow. Whatever builds this interactor probably also needs to pass BuildParams, ObservableSource and Consumer, which is worth checking. The minimum check is that everything compiles. Beyond that, a test should confirm that feature news reaches the output Consumer and that input reaches the feature while the view lifecycle is stopped, and that attaching a CardsViewModel through g still works.